Request callbacks are declared in several helper classes under different names but with the same shape, so pages cannot pass one callback from one layer to another. The visit card adapter should take its balance-lookup result through the shared `PhsRequestTask.PhsResultCallback` type, so callback code is uniform across pages.

When a visit card needs payment (`needCharge` is "0"), the adapter builds an anonymous `RequestHelper.PhsResultCallback`. Its `onResult(String response, int requestCode)` parses the reply with `JsonUtils.parseJsonObject`. `DeptInfoSyncTask` uses an interface from `TaskCallbacks`, `SearchActivity` and `SelectDocGroupActivity` both use one from `HttpClient`, and here one comes from `RequestHelper`, all with the same signature. Java treats these as unrelated types, so a callback made for one helper cannot be handed to another, and `RequestManager` takes a `PhsRequestTask.PhsResultCallback`.

The smallest fix is to drop the `RequestHelper` import and implement `PhsRequestTask.PhsResultCallback` directly. Its `onResult(String, int)` has the same signature, so the method body stays as it is. I prefer this to wrapping the old type in an adapter, because the duplicates should go away rather than be bridged. I still need to check whether anything else uses `RequestHelper.PhsResultCallback` before removing it. A test should confirm the adapter compiles and that the balance reply still reaches `onResult` with the request code it was sent with.